The hand-written binding classes in the event feature still rely on the androidx view-binding library, through its ViewBinding interface and ViewBindings.findChildViewById. We want them to use the project's own binding interface and child-view lookup helper instead. That way the feature no longer depends on that library, and all bindings go through a single lookup path.

Right now ViewArtistsInEventBinding implements androidx's ViewBinding. In bind it looks up R.id.artists_recycler_view through ViewBindings.findChildViewById(rootView, id), casts the result to RecyclerView, and breaks out of the missingId block when it is null. The other event bindings follow the same pattern, including FragmentEventInfoBinding, ComponentVenueBinding and ViewRecyclerSimpleBinding. I am moving all of them together so the module ends up with one consistent dependency.

The project's helper is views.ViewFinder.findChild, and it takes the id first and the root view second. I have to swap the arguments at every call site rather than only rename the method. The class switches from implementing ViewBinding to binding.LayoutBinding. That interface probably still declares getRoot, but I need to confirm that. The missingId flow, the null checks and the id values all stay as they are. A test should check that bind returns the binding when the RecyclerView is present, and that it throws naming artists_recycler_view when that view is absent.